The booking details tests launch a subclass screen with its own copy of the Robolectric launch-and-wait steps instead of reusing the existing open helper. The two copies can drift apart. Opening any variant of the booking details screen, including a test subclass, should go through one shared path.

Right now the static open(String id) helper builds a BookingDetailsActivity through Robolectric with an Intent carrying "orderIdKey", calls setup(), and waits for the initial status with waitForStatus(screen, null). The test theSystemBackAfterAStatusChangeReturnsIt needs a ResultAtFinish instance, so it repeats all of that by hand with id "2001". The helper is locked to the base class, and that is the only reason for the duplication.

I'll make the helper generic over the activity class: open(Class<T> type, String id), where T extends BookingDetailsActivity. It builds the activity from the given type and returns T, so callers get the subclass back without a cast. open(String id) becomes a thin delegate that passes BookingDetailsActivity.class, so existing callers keep working. The back-press test then becomes a single call to open(ResultAtFinish.class, "2001"), and it keeps the same wait semantics. I'm making the same change in the order details tests, where the wait is the order-loaded and progress-bar-gone condition. Behaviour should not change: the existing tests should still pass, with the subclass test still confirming and returning its result.